The view binding classes, such as ShowClassLevelBinding, depend on unclearly named helpers, a_2 and q_2.y, instead of the standard AndroidX view binding types. This makes them hard to read and awkward to use with code that expects a ViewBinding. They should use the standard types, with unchanged behaviour.

Right now ShowClassLevelBinding implements the interface a_2 from the u4 package. It finds cbClass and ivV1 through q_2.y(id, rootView), a helper from kotlin.collections whose name does not say what it does. The binding logic itself is simple. Inside the missingId block, id is set before each lookup. If a view comes back null, the code breaks out so the error names the first view that is absent. I want to keep that structure exactly and only change what the class depends on.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from q_2.y, so each call site needs the order flipped. The casts to TextView and ImageView stay the same.

The other bindings need the same change: CartGoodsItemEntryBinding, ItemReceiptBinding, DialogPriceTagPrintBinding, and probably more. Otherwise a_2 and q_2 stay in use. I still need to check whether a_2 declares a root accessor that differs from ViewBinding's getRoot.

A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the error still names the first missing id.